Across the sticker and profile-card code, guards for late-initialized fields such as `binding` and `selectedStickersAdapter` report a missing value by calling an unclear helper on a ktor utility class. That hides intent and ties unrelated UI code to a networking library. These guards should raise Kotlin's standard uninitialized-property error, with the property name in it and the same behaviour as now.

In the sticker-selection callback, each access to `createStickerPackActivity.binding` and `selectedStickersAdapter` is preceded by a null check. That check calls `r0_2.d0` with the property name and then `throw null`. The call is presumably meant to raise the uninitialized-property exception before that dead `throw null` runs. I can't tell that from the name, and it pulls in `io.ktor.utils.io`. The clearer target is `Intrinsics.throwUninitializedPropertyAccessException(String)`, which states the intent directly. I'm keeping the `throw null` after it, because the compiler needs it to see that control ends there.

The same pattern appears in many classes: the toolbar listener, profile-card actions, the tilt sensor, the video listener, the sticker pack adapter, and probably more. I'll change them all at once and pass the same property-name strings. `r0_2.i(cursor, th)` looks like a close-with-suppression helper and can become `CloseableKt.closeFinally`. I'll leave the `r0_2` import wherever other calls still use it and drop it only where nothing else does. I still need to check that `d0` really throws `UninitializedPropertyAccessException`, so the swap doesn't change behaviour. A test should confirm that running this callback with `binding` unset throws that exception and names "binding".